The heartbeat tests repeat the same three steps in five places to simulate the heartbeat alarm on a device: fire the alarm for AlarmHeartbeatReceiver, let the main looper run, then run the services the app asked to start. Because the sequence is copied into every test, a change in how a device-like alarm delivery has to be simulated means editing each test by hand. The copies could also drift apart without anyone noticing. I want the tests to say "the heartbeat alarm goes off" once, in one place, and have the behaviour of every test stay exactly as it is now.

Today five tests in HeartbeatTest each spell out the same sequence. They call Background.alarms(app).fireAlarm with the alarm that Background.alarmFor resolves for AlarmHeartbeatReceiver. They idle the main Looper through its shadow so the receiver's work runs. Then they call Background.runStartedServices(app) so the services that the receiver requested, probably HeartbeatService, actually start. The surrounding steps differ from test to test. Some set an immediate new-thread scheduler first, some expire access tokens on the server or break a driver record, and afterward some push a location fix and others push change sets. The three alarm lines themselves are identical in all five tests.

The cause is plain duplication. The sequence stands for one idea, the heartbeat alarm firing as it would on a device, but it is written out three statements at a time. A reader has to recognise the pattern in each test, and any fix to how the alarm is simulated has to be repeated five times. The companion test, MasterDataRefreshTest, gets the same treatment for its repeated master-data table, which is moved into a shared KINDS constant. That suggests the goal here is to remove repetition, not to change behaviour.

I will add a private static helper in the test class that takes the Application and runs the three steps in the same order. It declares throws Exception so the call sites stay as they are, and a one-line comment says what it models. I am not moving it into Background or TestEnv. Only this class fires the heartbeat alarm in the lines I am touching, and a name tied to AlarmHeartbeatReceiver belongs next to the tests that use it. If other test classes turn out to need it, they can share it later. I am also not folding the RxJavaHooks scheduler setup or the location fix into the helper. They are not present in every test: the scheduler hook is set at different points relative to other setup, and the fix follows the alarm only in some tests. Pulling either into the helper would change what some tests do.

The order inside the helper matters and has to stay exactly as it is. The receiver's work has to run on the looper before runStartedServices can see the service start requests. Everything else in each test stays put. The scheduler hook is still installed before the alarm fires where it was before, so the bus subscription still exists before the location fix arrives. The token expiry and the broken driver record are still set up before the alarm.

No new test is needed, because this is a pure refactor. The existing assertions are the check: heartbeats are uploaded, the status becomes WORK_FINISHED after the push, a retry follows a rejection, and the refresh failure case behaves as before. They should pass unchanged, and that confirms the helper reproduces the inline sequence exactly.